The playback-control setters in ChannelPlayData have parameter names that do not say what they mean. The absolute and relative setters for volume, pan and reverb each take a boolean called `disp`. The control-on setters take one called `control`. Inside the pan conversion, the scaled intermediate value is a local called `res`. Someone reading or calling these has to open the body to learn what the boolean turns on. This is a readability cleanup across the converter, and behaviour must stay exactly the same. Please give these parameters and locals names that describe the value they hold.

Right now the setters in ChannelPlayData forward a boolean to setVolFlagBit, setPanFlagBit or setRevFlagBit. The control-on setters pass it with saveFlags.CONTROL_ON. The absolute and relative setters first clear saveFlags.FUNCTION_FLAGS and then set FUNCTION_ABSOLUTE or FUNCTION_RELATIVE from the argument. The logic is fine, but the argument of every absolute and relative setter is named `disp`. Nothing here has to do with display, so the name is unclear and misleading. The control-on setters use `control`, which is vague next to a method name like setVolControlOn.

In the pan conversion, a negative pan is scaled from the -90..0 range to -64..0. A positive pan is scaled from 0..90 to 0..63. Either way the result is held in a short named `res`, and 64 is then added to it to form panControlLevel. A zero pan goes straight to 64. The name `res` hides that this is the scaled pan before the offset is applied.

I'm choosing plain renames: `controlOn`, `absolute`, `relative`, and `scaledPan`. Each name matches the flag it sets or the quantity it holds. I considered folding the two pan branches into one expression, or rewriting the setters around a shared helper. Either would change structure in a pass meant only to clarify, so I keep the code shape identical. This matches the cleanup going on in other classes of the converter. Examples there are getFinaleX's last parameter becoming `divisions`, `xx` becoming `x`, and the swapped parameter names on CustomLineDefinition's horizontal-adjust setters being corrected.

Parameter names are not part of a Java method's signature, so callers need no change. The renamed locals are scoped to their own branch blocks. That means `scaledPan` can appear in both the negative and positive branches, just as `res` did. I have to make sure every use inside each method body is updated together. If I renamed a parameter but left an old reference, it would not compile. The one shadowing case to watch is a name matching a field. `absolute`, `relative`, `controlOn` and `scaledPan` probably don't collide with any field here. I should still confirm that before settling on them, because a silent shadow in a setter would be a real bug.

Nothing else in this class depends on these names. The Math.round calls, the short casts, the +64 offset and the 64.0/63.0 scale factors all stay as they are. The FUNCTION_FLAGS clear-then-set order in each absolute and relative setter also stays unchanged.

For testing, the point is that behaviour is unchanged, so tests should pin down the existing outputs. For pan, -90 should still give 0, 0 should give 64, and 90 should give 127. A value in between on each side should round the same way as before. For each setter, calling it with true and then false should leave the matching bit set and then cleared. The absolute and relative setters should still clear the other function bit first, so setting relative after absolute leaves only the relative bit. If those tests pass before and after the rename, the rename is proven safe.